Our Compose UI code builds dp dimensions such as padding, spacing and icon sizes with the terse `Dp.l(...)` call. That name says nothing to a reader, and it may not be a stable entry point. We want every hard-coded dp value in these composables to go through the standard, readable dp conversion, with identical sizes and layout. This covers the section title, the headers, the cards and the bottom sheet footer. The result should be code that is easier to read and maintain.

In the section title composable, every dp literal is built with `Dp.l(n)`. That covers the 16dp horizontal and 8dp vertical padding on the fill-width row, the 4dp spacing in the end-aligned horizontal arrangement, and the 20dp size of the icon. `Dp.l` is an unclear name. The same pattern appears in the action header, additional info, offer summary card and bottom sheet footer. I want these to use the public dp conversion, `DpKt.getDp(n)`, which is what the Kotlin `.dp` extension comes down to. It has to give the same `float` dp value, so the layout does not change. The ordering the code comments describe also stays the same: padding is applied before the caller's modifier, and the values are unchanged.

This is a mechanical swap at each call site plus an import of `androidx.compose.ui.unit.DpKt`. I keep the existing `Dp` import, because other uses of the type probably remain and that needs a check per file. I am not adding a local helper, since the standard conversion already exists and a wrapper would just be another unclear name. The other files need the same treatment, and some of them pass float locals such as `f` or `padding` rather than int literals. I should confirm `getDp` has overloads for both types. A screenshot or layout test on the section title that checks the 16/8dp padding, the 4dp gaps and the 20dp icon size would confirm nothing moved.